The media item model is dropping its old name for an item's ordinary on-disk location, filePath, in favour of a new one. The media detail dialog still reads the old name in several places, so it stops compiling. It needs to use the item's new location field while behaving exactly as before. That means the same chosen path for ordinary, private and hidden items, the same size fallback, and the same path row. The detail screen is reached from the gallery viewer, and the new end-to-end tests depend on it working.

MediaDetailDialog reads mediaItem.filePath in three places. The first is the choice of the path to inspect. Items that are neither private nor hidden use filePath, private ones use privatePath, and the rest use the remaining branch, so isPrivate wins when both flags are set. The second is the size fallback: when mediaItem.size is negative and filePath is non-null, the size becomes new File(filePath).length(). The third is the path row. Hidden items get a fixed label there, and everything else, private items included, shows filePath. With the field renamed to path on MediaItem, every one of these reads has to follow.

The fix is a straight rename at each read. I also want the comments that name the field to say path, so they keep describing the code accurately. I am not changing behaviour. The size fallback still reads the ordinary path even when the displayed path came from privatePath or the last branch, and a missing file still yields 0. A null path still leaves the negative size to be formatted as it is. Private items still display the ordinary path. Those quirks are out of scope for a rename. The dialog already has a local called path and a view property reported as "path" in the uninitialized-access error. mediaItem.path is always qualified, so neither of them clashes with it.

Other code that reads filePath on MediaItem probably needs the same treatment. I'll search the project for it rather than assume. A test should open the detail dialog for an ordinary item and check that the path row shows the item's path. It should also check that a negative size falls back to the file's length, and that a hidden item shows the fixed label.